When the device can't be reached while opening device settings, the app says the settings are password-protected. That is misleading, because the real problem is the network. A failed read should show a network error under the device-setting title, so users know to check their connection.

Right now the code reads the user password with httpCommand.command on the USER_PASSWORD.FLASH.READ path, with a 6000 timeout. It treats any reply that doesn't contain USER_PASSWORD="" as a protected device. If the request fails, strAdmin is probably an empty string, and an empty string doesn't contain that marker. So a timeout or unreachable device falls into the protected branch and shows _msg_setting_protected. That is wrong and sends the user after a password that doesn't exist.

I'll check for an empty reply before the contains test. When strAdmin is empty, I set strTitle to device_setting, set strMessage to _msg_netork_error, and return null, matching how the protected branch exits. The existing string resource keeps its current spelling. I still need to confirm that command returns "" on failure rather than null. A null reply would still reach contains and throw, so that case is worth a look. Tests should cover three replies: an empty reply gives the network message, a reply with a non-empty password gives the protected message, and a reply with USER_PASSWORD="" continues past both checks.